The settings screen still imports beans from the old WyBean package, calls G3367Log's old upload entry point, and reaches GameModel the old way. The beans, the log API and GameModel have all moved or been renamed elsewhere. The screen needs to follow so the project compiles, with the same behaviour for the hidden log-report tap and the clear-games action.

The settings activity takes BaseParams, EventBusGameBean and SettingBean from com.game.acceleration.WyBean. BaseParams and EventBusGameBean now live in the shared jalvirio common module, under its http.bean and bean packages. SettingBean moves to com.game.acceleration.bean. Several sibling activities are switching their imports in the same way. The log upload method on G3367Log is renamed from s to upload, and the other call sites are being renamed too. GameModel now has to be reached through its INSTANCE, which probably means it has become a Kotlin object, so the static removeDB call has to become GameModel.INSTANCE.removeDB().

I'm only changing references, not logic. The tap-count branch at i == 6 still logs and uploads with the same context. The rl4 click still clears the DB. I'm not adding compatibility shims in the old packages, even though one sibling activity still imports SettingBean from WyBean. A compile of the whole module is the main check. After that I'll do a quick manual pass: tap the setting six times to trigger an upload, then tap rl4 and confirm the DB is cleared.